Two things go wrong on the lessons side. After one lesson category loads fine, a later one whose call fails or gets a bad answer does nothing visible. There is no toast, and the app may act on the earlier result instead. The lessons drawer also treats only one fixed row as Logout. With four videos, tapping Logout does nothing. With six, the sixth video row logs the user out. A failed load should always tell the user and open nothing. Logout should be the row right after the videos, however many there are, and a sixth video should not log anyone out.

In the menu activity's lesson loader, `success` and `message` are only assigned once a response parses. When the call fails, the catch swallows the exception and `success` keeps whatever the previous run left. On the first run it is null, so `success.equals` throws and the empty catch in `onPostExecute` ends with neither screen nor toast. After a successful run it is still "1", so a failed call would open the video holder with stale data. I set `success` to "0" and `message` to "No Video Data Available." inside the failing catch. That way `onPostExecute` takes its ordinary failure branch. I prefer this to clearing the fields before each run, because it covers both a null reply and a non-JSON one in the same place.

In `VideoHolderActivity`, Logout is appended last, so its drawer position equals `myList.size()`. The click handler, though, treats only position 5 as logout. I translate the position before calling `displayView1`. The row at `myList.size()` becomes 5, and a real position 5 becomes -1, since a sixth video has no page of its own. With exactly five videos, position 5 equals the size and still maps to logout. I still need to check that `displayView1(-1)` falls through harmlessly. Rewriting `displayView1`'s cases would be a larger change than this remap.

The lessons tests need two cases. In the first, I open `txt_lrn1` successfully and then append "down/" to `BaseballConstants.BaseballBaseUrl`. I tap `txt_lrn2` and expect the toast "Sorry, No Video Data Available." with no started activity. That pins the stale-`success` path, not just the first-run null. Because the base URL is a mutable static, setup probably has to restore it between tests, and I should confirm that.

The second test builds holders from a real lessons intent with a custom `VDOCatlist`. With four videos, logging out from row 4 must finish the activity. With six, built from the loaded list plus a repeat of its first entry, a click on row 5 must leave no dialog showing. Logout from row 6 must then finish the activity and clear the stored `ID`. The existing `logOutInTheDrawer` helper covers the dialog confirmation.